The repository type used by the answer and reaction capture screens is called RenleVoRepo, and the code that wires it in carries that name through its fields, parameters and setter calls. The name is unclear and says nothing about what the repository supplies. It should be called BackgroundRepo everywhere it is wired in, including the reaction capture view model's members injector, since other code refers to it by that name. Injection should behave exactly as it does now: the same repository instance, in the same position, reaching the same target field. The build has to keep compiling after the rename.

Right now ReactionCaptureFragmentViewModel_MembersInjector imports cool.f3.repo.RenleVoRepo. It keeps a Provider<RenleVoRepo> in a field named renleVoRepoProvider, takes it as a constructor parameter between questionsRepoProvider and answerFunctionsProvider, and assigns it in the constructor. In injectMembers it passes renleVoRepoProvider.get() to AnswerCaptureFragmentMembersInjector.injectRenleVoRepo. The other members are injected through AnswerCaptureBaseViewModelMembersInjector, AnswerCaptureFragmentMembersInjector and AnswerCaptureFragmentViewModelMembersInjector before the local injectAnswerRepo runs. The relationship between this injector's own name and these helper names is unclear, but I am not touching it here.

The need comes from the rename around it. The repository type becomes BackgroundRepo. AnswerCaptureFragmentMembersInjector's static setter becomes injectBackgroundRepo, and it writes instance.backgroundRepo. Once that happens, this file stops compiling: its import points at a type that no longer exists and it calls a setter that is gone. So the import, the provider's type parameter and the setter call all have to move to the new names.

I could change only the type and the call and leave the field and parameter as renleVoRepoProvider. I'm renaming those to backgroundRepoProvider as well. The sibling classes, AnswerCaptureFragmentViewModel_Factory, ReactionCaptureFragmentViewModel_Factory and AnswerCaptureFragmentMembersInjector, all use that name, and a leftover old name would make the wiring harder to read. I'm keeping the parameter in the same position, between questionsRepoProvider and answerFunctionsProvider. Code that builds this injector positionally then only has to supply a Provider<BackgroundRepo> where it used to supply a Provider<RenleVoRepo>, with no reordering. The injection order in injectMembers stays the same too. Any static create method or other caller of this constructor probably takes the same parameter, and that still needs a look.

For checking, the project should compile with no remaining reference to RenleVoRepo, renleVoRepo or injectRenleVoRepo anywhere. A test would build the injector with a stub Provider<BackgroundRepo> and run injectMembers. It should then assert that the target's backgroundRepo field holds exactly the instance the provider returned. It should also assert that questionsRepo, answerFunctions and answerRepo are still populated, which shows the neighbouring arguments did not shift.